When the server answers a latest-version request with a 2xx status but no body (for example a 204), the mapping to the domain response crashes instead of returning a result. A bodiless success should come back as a successful response with an empty body, so callers can handle it normally.

Right now Response<ApiLayerLatestVersion>.toDomainModel() treats a reply as a success only when raw().isSuccessful holds and body() is non-null. A 2xx reply with no body fails that check and falls through to Response.error(raw().code, errorBody()!!). A successful reply has no error body, so the non-null assertion throws, and the existing comment already admits this. The fix is to key success on the status alone and map the body with a safe call. A 2xx then produces Response.success with body()?.toDomainModel(), which is null when there is no body, and it still carries the rebuilt raw response. I prefer this to keeping the body check and adding a second branch for empty successes, because the status is what separates success from error.

The error path still uses errorBody()!!, which should now only see non-2xx replies, and the comment there gets updated to match. Callers of this mapper probably assume body() is non-null on success and need a look. Tests should cover three cases: a 204 mapping to a success with a null body, a 200 with a body mapping to the domain model, and a 4xx keeping its code and error body.